Name tags are drawn in the wrong place. While entities move, a tag lands away from its entity along the horizontal axes, because its X and Z positions seem to be swapped. Tags should follow each entity exactly as it moves, with the same smooth motion they already have vertically.

In the per-entity loop, the render offsets are computed by blending each entity's previous and current positions with event.getTicks() and then subtracting the viewer position. The y line is correct. The x line, though, starts from view.getPrevZ() and takes its delta as getX() minus getPrevZ(). The z line does the reverse and mixes getPrevX() into the Z blend. The tag therefore sits at a mix of the two horizontal axes. I make each axis use only its own previous and current values: getPrevX with getX for x, and getPrevZ with getZ for z. Only the swapped previous-position accessors have to change.

The onGuiOpen handler also needs its local variable typed as OpenScreen, which is probably what event.getGuiScreen() now returns. That signature still needs checking in the other files. A test should put an entity at different previous and current X and Z values, with partial ticks around 0.5, and confirm the x and z offsets interpolate each axis on its own. It should also cover partial ticks of 0 and 1, where the results should equal the previous and current positions minus the viewer.